The reward/punishment screens show a person header (avatar, name, and key/value rows for sex, type, number, card and area), but nothing checks how it is laid out. A header whose views overlap, or whose values sit under or away from their keys, would still pass every test. I want the detail view's header covered: the name beside the avatar, each value on the same row and to the right of its key, every value non-empty, and no two views overlapping. The add-form tests should also still reach the operator row and the attachment row now that the header sits above them.

At the moment the add-form tests open the form with `call("AddRewardOrPunishmentViewController", "P1002", null)` and then `waitForText(add, "张建国")` to wait for the operator row. `addPhoto` creates a gray bitmap in the cache directory and hands it back as the album picker would, without first making sure the 附件 row is on screen. The detail tests open `scoreDetail` and check the result code and the rank score, but none of them checks the geometry of the person header at the top of the record.

The header is where a layout mistake would go unnoticed. The keys and values are separate TextViews (`tv_sex_key`/`tv_sex`, `tv_type_key`/`tv_type`, `tv_number_key`/`tv_number`, `tv_card_key`/`tv_card`, `tv_area_key`/`tv_area`), next to `iv_avatar` and `tv_name`. If the constraints or weights are wrong, a value can draw on top of its key or slip below it, and text-based assertions would still find every string. So the new test has to check positions, not just text. With the header above the form fields, the operator row and the 附件 row probably sit lower than before, perhaps below the first screen. That is why I switch those waits to `find`, which I expect to bring the row into view. I also add a `find(form, "附件")` at the top of `addPhoto` so the photo is attached to a row the user could actually see. I still need to check that `find` in `StandInTest` scrolls rather than only waits.

For the header test, I open the detail for P1002 record "1" and wait for "安全帽未佩戴" so the record has loaded. I reach the header through the parent of the view showing `R.string.person_sex_key_mapb`. That keeps the lookup tied to the header rather than to any other `tv_name` on screen. I collect the twelve views in key/value order and call the existing `LaidOut.apart` to assert that no two of them overlap. On top of that I assert that the name's left edge is at or past the avatar's right edge. For each pair, stepping by two from index 2, I assert that the value has non-empty text, that its left edge is at or past its key's right edge, and that both share the same top. I use a plain `>=` so that zero spacing still counts as beside. Equal tops assumes each key and its value are top-aligned in one row; if the layout centers them vertically, that comparison would need to loosen. The failure messages name the key text so a broken row is easy to spot.

Some edge cases matter. A value that is present but empty would pass a pure geometry check, which is why the non-empty assertion comes before the position check. Comparing `left` with `right` only means anything once the views have real layout bounds. `LaidOut.at` presumably reports measured, laid-out positions, and waiting for the record text gives layout a chance to run first.

Nothing outside this test class needs to change. `LaidOut` is already in `com.selroria.testsupport`, so I only import it. The existing detail test that checks the 98 score stays as it is. The main risk is whether `find` behaves the way I expect, and the two add-form tests plus the photo path will show that.